In the screen-script runner, a `type` line takes the first word as the field's tag or label, so a field whose label has several words (like the reason field «سبب الحذف» in the admin dashboard's reason dialogs) cannot be filled from a script. Scripts should be able to type into such fields too.

Right now `run` handles `type` by splitting the rest of the line on the first space. The first word becomes the target and everything after it becomes the text. That works for single-word tags like `report_reply_submit_button`. A label like «سبب الحذف» gets cut in half, though: «سبب» is taken as the label and «الحذف» lands at the front of the typed text. The admin moderation flows now put a reason field with exactly that two-word label in front of the confirm button, so scripts need a way to address it.

I'll let the label be quoted, as in `type "LABEL WORDS" TEXT`. When the rest starts with a double quote, I drop the quote and split once on `" ` (closing quote plus space). Any other line goes through the same single-space split as before, so existing unquoted scripts behave the same. I'll also update the doc comment on `run` to name the quoted form. A test should check that a line like `type "سبب الحذف" مكرر` fills the reason field with «مكرر», and that an unquoted `type TAG TEXT` still works.